The menu buttons on the second screen give no visual feedback when touched, so it feels unresponsive until the new page loads. They should visibly dim while a finger is down, stay dimmed through a small finger movement, return to full opacity on release, and still load their page. Separately, the screen's clock, which already stays quiet while paused, should leave nothing scheduled on the main thread once the screen is stopped and destroyed, so it cannot fire or leak afterwards.

Right now the menu test just calls performClick on the store view, which skips touch handling entirely, so it cannot tell whether a button reacts to being pressed. I want the buttons to dim their background while pressed and restore it on release. The test should drive a real touch sequence: down, a one-pixel move that stays well inside the touch slop so it still counts as a tap, then up. While held the background alpha should read 160, and after release 255. Android typically posts the click from ACTION_UP instead of calling it inline, so the test has to idle the main looper before checking that the store URL was loaded. The other buttons can keep using performClick, since the identity check on the Click names is what they cover.

The clock test currently only proves that pausing suppresses ticks for 6000 ms. It says nothing about teardown, and a self-rescheduling tick probably keeps a callback on the main handler after the activity is gone. I'll extend the test to stop and destroy the controller, idle another 3000 ms, and assert the looper's next scheduled task time is zero, meaning nothing is queued. The screen code needs to remove its pending callbacks in its stop or destroy path for that to hold, and the test name should reflect both behaviours.